The state-toggling dispatcher calls every screen handler through the same vague names, such as runWithState, so nobody can tell from a call site whether it opens a dialog, dismisses one or clears a selection. The handlers should have names that say what they do, so the screen callbacks can be read and maintained without tracing each one.

Right now StateSupplier switches on selector and sends each case to a handler on the consumption, dashboard or history screen classes. Most of those handlers are called runWithState, and the rest have names that no longer match their screens' wording: dismissAddForm, clearSelectedSnapshot, hideMileageInput. I'm renaming each call to match what the target does. The consumption ones become openAddDialog, cancelAddDialog and dismissAddDialog, and the history ones become openMileageDialog, dismissMileageDialog, clearDetail and hideMileageDialog. The dashboard charging case has no useful handler of its own. Its whole job is to flip a boolean state, so I'll write that inline: set the state to the negation of its current value and return the unit value s1.m_2.a. A comment there will say that it toggles the charging section.

The handler classes need the matching renames, or these calls won't compile. The sibling dispatchers should follow the same convention. StatePairSupplier's two handlers become confirmWaypoint and saveSnapshot, and all but one of StringActionHandler's setStateText handlers get a name for their field. The selector mapping itself must not change. A test should check that each selector value still reaches the same behaviour, and that selector 2 flips the state and flips it back on a second call.